The navigation destinations read their arguments from the previous back stack entry's saved state. They currently call `AudioAttributesImplApi21Parcelizer()` on the nav controller, a method whose name says nothing about what it returns. Other screens also use `MediaBrowserCompatSearchResultReceiver()` for going back and `write` to store values in a saved state handle. Readers cannot tell from these names what the code does. Anyone maintaining the code needs these calls expressed through the standard navigation API names: the previous back stack entry, popping the back stack, and setting a value on the saved state handle.

In this destination, four values are each read from a saved state handle reached through `controller.AudioAttributesImplApi21Parcelizer()?.savedStateHandle`. Those values are primaryText, secondaryText, formModel and pocketModel. Each read uses a key decoded at runtime, and I leave the decoding alone. The call is nullable and is followed by a safe call to `savedStateHandle`, so it most likely returns the previous back stack entry. That fits the usual pattern of a screen passing arguments forward through the entry behind it.

I'm switching these calls to `controller.previousBackStackEntry`, the standard `NavHostController` property, rather than adding a wrapper or alias around the unclear name. The property keeps the same nullable shape, so the `?.savedStateHandle?.let` chains, the key decoding and the typed `get<String>`, `get<SAIFormSOFViewModel>` and similar calls stay as they are. When there is no previous entry, each value still comes out null.

The same unclear call appears in other destinations and handlers: the SAI destinations, the lifestyle routes, the goal callback, gold savings and the multi-window handler. They all need the same property. Related calls change as well. `MediaBrowserCompatSearchResultReceiver()` becomes `popBackStack()`, whose Boolean result already drives the early return. `savedStateHandle.write(...)` becomes `set(...)`. Files not listed here probably carry the same calls, so I'll search the whole project for every remaining use.

A test should navigate from one screen to a second, put values into the first entry's saved state, and check that the second screen reads them. It should also check that each value is null when there is no previous entry.